The accept-terms dialog's binding class doesn't compile against the data binding library in use. Its call to set the terms checkbox listeners casts the null first argument to a listener type that the adapter's overloads don't accept as expected. The binding should build cleanly while keeping two-way binding of the checkbox's checked state.

In FragmentDialogAcceptTermsBindingImpl, when the 0x8 dirty flag is set, the binding wires mCallback21 as the click listener on terms. It then calls CompoundButtonBindingAdapter.setListeners on termsCheckBox with a null first argument cast to CompoundButtonBindingAdapter.OnCheckedChanged, plus termsCheckBoxandroidCheckedAttrChanged as the inverse-binding listener. The cast decides which setListeners overload gets picked. The adapter's signature probably takes the platform android.widget.CompoundButton.OnCheckedChangeListener, so the nested OnCheckedChanged type no longer resolves or no longer matches.

The fix is to change only the cast to CompoundButton.OnCheckedChangeListener. The argument stays null and the attr-changed listener is untouched, so checked-state changes still reach the bound value. I'm not adding a real listener, because the layout doesn't bind one. Other generated binding classes that make the same setListeners call probably need the same cast fix, and I'll search for them. A successful build is the main check. Beyond that, toggling termsCheckBox should still update the bound accepted state.